Several UI integration test classes (Flink, Hadoop, Spark, EMR, Databricks, Zeppelin) each carry their own copy of a polling "wait until a condition holds or time out" helper and a recursive Swing component-tree walker. The copies are nearly identical but drift in timeout and poll interval. These helpers should live in one shared place, with each test's timing kept as it is, so fixes and improvements happen once.

In this Flink monitoring test, waitFor polls the condition through onEdt, gives up after 60_000 ms with an AssertionError naming what it waited for, and sleeps 100 ms between tries. components flattens a Component and all its Container children recursively. The Hadoop, EMR, Databricks and Spark tests have the same pair of helpers. The Zeppelin tests differ: they use 20_000 ms and 50 ms and call the condition directly, not on the EDT. Spark even declares components as a local function inside one test. I'll put a generic waitFor(what, timeout, interval, condition) and components(root) into the shared rfs test utilities and import both.

I keep a thin private waitFor(what, condition) in each class. The call sites stay untouched, and each class keeps its own timeout, interval and EDT wrapping: here that means 60_000, 100 and onEdt(condition). The EDT step stays in the test class because Zeppelin does not want it. Once the local components is gone, the java.awt.Component and Container imports go too, unless a file still uses Component elsewhere. That is the case in EMR and Spark. Afterwards the existing tests should still pass, and the timeout message text should stay the same.